Scheduler access in the app is inconsistent. Different classes import a scheduler abstraction from different places: `threading.Schedulers`, `b5.Schedulers`, `schedulers.Schedulers`. They also name the main-thread scheduler differently (`main()` in some, `ui()` in others). The experience interactor is one of these holdouts. We want every interactor and presenter to depend on the single shared `SchedulerProvider` from `app.core.scheduling` and to use one consistent name for the main-thread scheduler. That makes wiring, test doubles and future threading changes uniform. Behaviour must stay identical: the same streams are still observed on the main thread.

Right now `ExperienceInterator` takes a `Schedulers` imported from `threading`. Every reactive pipeline in it calls `schedulers.main()` to move emissions onto the main thread. That covers the level configs, total experience and level-rewards streams in the level-reward logic and in `observeRewardPopup`, and the configs and leaders streams that feed `LeaderboardMerger.merge`. Other classes in the app are moving to `app.core.scheduling.SchedulerProvider`, whose main-thread accessor is `mainThread()`. This class would keep pulling in the old type and leave two scheduler abstractions alive side by side.

The fix is a straight substitution. I change the constructor parameter type to `SchedulerProvider`, swap the import, and replace each `main()` call with `mainThread()`. I'm deliberately not restructuring the streams. An alternative would be to move the `observeOn` calls after the `combineLatest` instead of applying them per source. That would change when thread hops happen relative to combining, and it has nothing to do with unifying the scheduler type. The comments about `startWith(LevelRewardsDefaults.empty())` letting `combineLatest` emit early, and about nothing being emitted until every source has emitted once, stay valid because operator order is untouched.

The main edge case is making sure `mainThread()` on the new provider really means the same thread as the old `main()`. I assume it does from the naming, but I should check the provider's implementation and its test fake. Other callers probably need the same treatment. Presenters that used `ui()` or helper extensions like `applySchedulers` are moving to the new provider and a `withDefaults` extension. Whatever DI module constructs `ExperienceInterator` must now supply a `SchedulerProvider`. That binding still needs a look, along with any remaining users of `threading.Schedulers`, which may become removable once nothing references it.

Tests should construct the interactor with a trampoline-style `SchedulerProvider` fake. They should confirm that `observeRewardPopup` and the leaderboard stream still emit only after every source has produced a value. They should also confirm the rewards stream's empty default still counts as "not loaded", so no reward is offered before a real profile arrives. Beyond those checks, existing tests only need their scheduler fake swapped.